The result-mapping function still has a branch (selector 19) for checking whether a cached metrics record is stale and, if so, starting a fetch of sessions to correct. That branch depends on pieces that no longer exist: FutureChain, and the window, maxAge and fetching members of the metrics data source. Nothing creates the function with that selector once its only creator goes away. The dead branch keeps the code from building. The function should keep mapping every case that is still reachable, with no trace of the abandoned correction path, so the project compiles cleanly again.

Right now case 19 casts its input to MetricsRecord and reads bitField0_. It treats the record as stale when bit 2 is clear. When bit 2 is set, bit 1 picks the test: with bit 1, the timestamp must lie inside the data source's window(); without it, the age measured from Clock.getNowInstant() must not be longer than maxAge. A fresh record returns Optional.of its value, or NamedValue.DEFAULT_INSTANCE when the value is null, if bit 1 is set, and Optional.empty() otherwise. A stale record goes through the fetching AtomicBoolean. Either it reuses EmptyBitmapResult.INSTANCE, or it builds a chain of sessionSource.load, FutureChain(20), settings.read(), whenAllSucceed and further callbacks. It then logs failures under "Failed to fetch the session to correct." and returns Optional.empty().

The problem is that this body names things that exist nowhere: FutureChain, and the correction source's window, maxAge and fetching. Its one creator, ServiceSupplier case 10, is being dropped. So the branch cannot compile, and once that creator is gone no caller can reach it either.

I could bring the missing members and FutureChain back so the branch builds again. That would revive a feature with no entry point and keep a large chain of futures alive for nothing. Replacing the body with an empty return would also hide the fact that the selector is no longer valid. The cleaner choice is to delete the case and leave a short comment saying why. Selector 19 then falls through to the existing default, which throws AssertionError(switching_field). That is the right failure if something still builds the function with 19.

The other cases stay as they are. The case just above it, which builds UserSettingsProto and sets bit 0x40, is untouched, and so is the default. Several imports are probably used only by this branch and will need a look once it is gone: MetricsRecord, Instant2, Duration2, Clock, AtomicBoolean, EmptyBitmapResult, NamedValue and the callback classes. The same cleanup happens elsewhere. OnboardingTaskFunction case 3 is removed because nothing builds it and OnboardingGriffinService.statusClient does not exist. ServiceSupplier case 10 has to go together with this case. I should also search the project for any remaining construction of ResultMapperFunction with 19.

A test should confirm that the project compiles, and that the remaining selectors still map their inputs exactly as before, especially the UserSettingsProto case. It should also check that building the function with selector 19 and applying it now throws AssertionError and does not return an Optional.